The loaded-content state type is named TabbedMediaUi, but it is used far beyond tabbed media: community insights, floor plans, listings and location sections all rely on it. The misleading name confuses readers. It should be renamed to describe a generic content section across every use site.

In the community insights click handler, a tap reads the view model's current ChipModel. It does nothing unless that state is a TabbedMediaUi whose data, cast to CommunityInsightsUiModel, has a non-null tabbed media model. If so, it emits an OpenMediaEffect with the tapped index selected. Other places check the same type to mean "content loaded": the floor plan coroutine skips loading when the state already has it, the insights cards draw only for it, and the outer padding content draws its location section only for it. TabbedMediaUi wraps arbitrary data, so the name describes only one use. A pure rename to ContentSectionItem fits better than adding a second wrapper type, because a second type would split the instanceof checks and their behaviour.

Every instanceof check, cast, constructor call, field type and import has to move together. That covers CommunityInsightsAction, ComposeLambda4Out, TowerInsightsAction, the PdpViewModel import and its safe cast, and probably other files. Comments that name the type need updating too. Behaviour must not change: an unchecked cast of data still throws on a wrong type, and a null tabbed media model still suppresses the effect. A test should show that a tap in the loaded state with tabbed media emits OpenMediaEffect at the tapped index, and that any other state emits nothing.